In TextLabel, the fields textWidth and textHeight hold the wrong things. textWidth stores the first glyph's height and textHeight stores the summed advances. The code only works because setBounds, setOrigin and the draw offset pass them in swapped order. Anyone reading or using these public fields gets a width where they expect a height, and the reverse. The fields should mean what their names say, and the label's bounds, origin and drawing should stay exactly as they are.

Right now measureText puts the first glyph's height into textWidth and the sum of each character's xadvance into textHeight. It then calls setBounds with textHeight as width and textWidth as height, and sets the origin the same crossed way. A comment even apologises for this ordering. The draw method raises the text by textWidth times (scaleY - 1), which is really the glyph height under the wrong name. So the visible result is correct, but the names are inverted. Any other code that reads label.textWidth or label.textHeight probably gets the opposite of what it wants. I still need to check callers in the project for reads of these public fields that may rely on the swapped meaning.

The fix is to swap the names rather than add new fields or accessors. The glyph height goes into textHeight and the advance sum into textWidth. setBounds and setOrigin then take width before height in the natural order. The vertical offset in draw uses textHeight. Behaviour has to stay the same: for an empty text both values are still zero, and the bounds still equal the advance sum by the first glyph height. With the fields named correctly the explanatory comment becomes unnecessary, so I drop it. I also reorder the declaration to read textHeight first, which is cosmetic. A test should check that for a two-character text, getWidth equals textWidth, which equals the summed xadvance values. It should also check that getHeight equals textHeight, which equals the first glyph's height, and that an empty string gives zero for both.